FeatureFlagsState no longer builds, because its parent state class and two of its constructor argument types were renamed across the SDK. The screen-lock and developer-options collector tasks depend on this class, so it must compile again and pass the same inputs to its parent as before.

FeatureFlagsState currently extends SdkStateBase. Its constructor takes a key set provider, a boolean result provider, an availability checker, an enabled state source, an InitializationStatus and an SdkInitRequest, and passes all six to super in that order. The base class and those last two types are being renamed throughout the project, so the old names probably no longer resolve. I will point the extends clause and the two parameter types at the new names. The super call, the argument order and the flagOne field stay as they are. Java has no type aliases, so I can't keep the old names as a bridge. The new names, with their lowercase type names, are unusual and I can't explain them. The parameter sdkInitRequest now has the same spelling as its type. That is legal, but it is easy to misread.

The collector tasks now read flagOne and flagTwo through blockingGet() and call initializationComplete.AuthenticatorChallengeData(). I still need to check that the renamed base class exposes flagTwo and an accessible initializationComplete field. I also need to check that isInitializationComplete really declares that method. A test should build FeatureFlagsState with stubbed collaborators and confirm that each one reaches the parent unchanged. It should also check that ScreenLockCheckTask and CSXStorage report a value from the flag, or a failure message when a DataCollectionException is thrown.